A few local variables in SampleEntriesUtil have names that no longer match what they hold, which makes the sample-entry import code harder to follow. In the duplicate-handling branch, checkIfEntityExists reads like a yes/no flag, but it actually holds the id of an existing record, or -1 when none is usable. In readPropertiesFile, xmlProp suggests XML, yet it is a plain Properties object loaded from a file. These names should say what the values are. Behaviour must not change.

For each entity in the sample file, the import code posts the input data. When the response carries error code 4008 and a failed entity name, it treats the entry as a duplicate and calls checkIfAdminEntityExists. A Long comes back, and if it is greater than -1 it is put into mapperObj under the current key, so later placeholders can resolve to the pre-existing record. The local that holds this Long is called checkIfEntityExists. That name reads like a boolean or a method call, when the value is really an id or the -1 sentinel. I want to rename it existingEntityId so the `> -1` test and the mapperObj.put call read naturally. In readPropertiesFile, xmlProp becomes properties. That method opens a FileInputStream, loads a Properties object, prints and swallows any exception (so it may return null), and closes the stream in finally.

I am keeping this to renames only, the same way the related cleanup renames attRow1, dobj1 and r_q elsewhere. I am not touching the null initialisation, the -1 sentinel check, or the exception handling. Folding in behaviour changes would blur what should be a no-op review. One thing I leave alone on purpose: the value is auto-unboxed in the comparison, so a null return from checkIfAdminEntityExists would throw. I should look at that method separately rather than change it here.

Both variables are method-local, so no callers or other files depend on them. A compile plus the existing import path running as before is enough. The tests should confirm that duplicates still map to the existing id, that -1 still leaves the key unmapped, and that a missing properties file still returns null.